The account transaction fragment still depends on the old `rxbus` event-bus package and its `getDefault`/`unregister` calls. The other screens use the shared `bus.RxBus` with a different API. Move this fragment over so the project uses one event bus and still builds once the old one goes.

Today `AccountTransactionFragment` imports `rxbus.RxBus`. In `initRxBus` it subscribes to String events through `RxBus.getDefault().toObservable(String.class)`. In `onDestroyView` it ends that subscription with `RxBus.unregister`. The event only marks the list as stale, and the reload waits for the next `onResume`. The activities being migrated alongside this one import `bus.RxBus` and call `getInstance()` and `unsubscribe(...)`. That is the shape the fragment should follow. I am not adding a shim in the old package, because that would keep two buses alive.

The fix is to point the import at `bus.RxBus` and swap the two calls, with no change to the behaviour. I still need to check that `bus.RxBus.unsubscribe` tolerates a null or already-disposed subscription, since `onDestroyView` could run before `initRxBus`. A test should post a String on the bus and check that the fragment marks itself stale. It should also check that no event reaches the fragment after `onDestroyView`.